ChapterActionHandler in app.menu is built on a separate set of helper types: gd.RuntimeChecks, hd.Function1, id.Lambda and vc.Unit, instead of the standard Kotlin runtime. Code that expects an ordinary Kotlin function type therefore cannot take this handler directly, and its null checks and Unit result differ from what the rest of the Kotlin code uses. It should use the standard Kotlin lambda, function, null-check and Unit types. Routing by variant must stay exactly as it is today, so these handlers work wherever a normal Kotlin callback is expected.

ChapterActionHandler extends id.Lambda, implements hd.Function1 and returns vc.Unit.INSTANCE from invoke. It guards each argument with gd.RuntimeChecks.checkNotNullParameter(..., "it") before routing. For a String argument, variants 0, 1, 2 and 5 go to markRead, bookmark, download and delete, and the default branch goes to markRead. For a Download argument, variant 3 goes to cancelDownload, and the inner default calls pauseDownloads with no argument. That routing is fine. The trouble is the types around it: a caller that wants a kotlin.jvm.functions.Function1 will not accept an hd.Function1, and the checks and Unit value are not the ones the Kotlin runtime provides.

The fix is to change only the types. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1. The null checks call Intrinsics.checkNotNullParameter with the same "it" name. invoke returns kotlin.Unit.INSTANCE. I import Intrinsics because it appears many times, and I write Lambda, Function1 and Unit out in full. That matches how I am treating DownloadActionHandler, and it keeps each name's package obvious in a file that used look-alike names until now. BackgroundDrawer imports all four instead, and that is fine too. I am not changing any switch structure, case value or callback target. Doing both at once would make it hard to check that behaviour did not move.

On edge cases: the checks must keep the parameter name "it", so a null argument still fails with the same message. The standard Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, so I still need to confirm RuntimeChecks threw the same kind of exception. Variant 4 reaches pauseDownloads only through the inner default, and it still rejects a null Download even though it never passes the download on. That stays as it is. The Download-based routing appears in two places in invoke, and both copies need the same replacement so they do not drift apart.

The same change is needed elsewhere. DownloadActionHandler changes its Function0 and Function1 fields and its constructor parameters, so anything that builds it has to pass Kotlin function types. BackgroundDrawer and IxreTroHeaderSetup move over as well, and IxreTroHeaderSetup's t0 becomes a real invoke override. Other callers probably construct ChapterActions with function fields. Whether those fields are already Kotlin Function1 and Function0 needs a look. The gd, hd, id and vc classes may end up with no users, and that also needs checking before anyone deletes them.

A test should build a ChapterActions with recording callbacks. It should then invoke the handler for each variant and check that the right callback fires with the right argument. For variant 4 it should check that pauseDownloads runs without an argument. It should also pin that invoke returns kotlin.Unit.INSTANCE, that the handler is an instance of kotlin.jvm.functions.Function1, and that a null argument throws with "it" in the message.